The situation check listeners for the devices (DV, AC, PR, ST, TV) show or hide their function panel by passing raw numbers like 0 and 8 to setVisibility. Those numbers are opaque to readers. The visibility calls should say plainly whether the panel is shown or removed from layout.

Right now SituationDvCheckListener.onCheckedChanged compares checkedId against the ids of dvOnButton, dvOffButton and dvIgnoreButton. It calls dvFuncView.setVisibility(0) for "on" and setVisibility(8) for "off" and "ignore". Those ints match Android's View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the constant values to tell that "off" collapses the panel instead of just hiding it (INVISIBLE would be 4). I'll use the named View constants and import android.view.View. The values stay the same, so nothing changes at runtime.

The same pattern is copied in the Ac, Pr, St and Tv listeners, so I'll update them the same way. The rest of the project probably needs a look for other bare visibility ints. No new test is needed beyond confirming that "on" makes the panel visible and that "off" and "ignore" set it to GONE.